Several test classes check things that are not their subject. The data-binding mapper test also builds font, sticker and text adapters and opens several dialogs. The system-utils test walks through every offered language to compare one translated string. The editor tools test checks how many stickers each category holds. These checks tie each class to unrelated components, resources and fixtures, so a change in one of them breaks a test that is supposedly about something else. I want each of these classes to cover only its own subject, with the stray checks gone and nothing left unused.

DataBinderMapperImplTest mostly exercises the mapper: it inflates layouts and checks that a view whose tag belongs to another layout is refused. Its last test, adaptersAndDialogsGetTheirBindings, does something different. It creates view holders from StickerCategoryAdapter, FontAdapter and TextAdapter and casts each binding. It constructs OptionDialog, ExitDialog and ConfirmDialog and reads a field off each binding. It then loops over two kinds of DialogHolder and checks the class of the binding tag on the content root. That test is really about the adapters and dialogs, so it depends on their constructors and layouts. The same problem shows up in SystemUtilsTest, where savedLanguageSelectsItsStrings sets a saved language code and reads R.string.next for seven codes. It also shows up in EditorToolsTest, where theLoaderKeepsEveryStickerOfEachCategory asserts category and sticker counts from the fixture that loadStickers provides.

One option is to move these checks into test classes for the adapters, dialogs, locale handling and sticker loader. I am not doing that here. Where such coverage belongs, and whether it already exists, still needs a look. The goal now is to keep each class focused, so I am deleting the three methods.

Deleting them also leaves imports with no users, and those have to go. In the mapper test that means assertNotNull, ViewGroup, FrameLayout, ConfirmDialog, DialogHolder, ExitDialog, OptionDialog and the three adapter and holder pairs. In SystemUtilsTest it is the R import. In EditorToolsTest it is ItemStickerModel, SystemUtils and ArrayList. Binding classes such as LabelBinding, DualViewBinding, TextLabelBinding, TwoButtonDialogBinding, TwoTextCardBinding and LoadingDialogBinding stay imported because other tests in the file probably still use them. RatingItemBinding and LottieCardBinding are also imported; I need to check whether anything else in the file references them, and drop them if nothing does. I also need to confirm that View and assertEquals are still used in the mapper test and that loadStickers still has callers in EditorToolsTest.

No new test is needed. The remaining mapper test should still verify that a layout's own view is accepted, that another layout's tag is refused with IllegalArgumentException, and that card_item maps to null. The rest of SystemUtilsTest, including the onSingleClick double-tap check, is unchanged. Once the dead imports are removed, the suite should compile without warnings about unused references.